The generated factories and initializers, including the casino fallback lobby view model factory, depend on a provider type, fe.a_2, whose meaning is unclear, instead of the standard javax.inject.Provider. They should use the standard provider interface everywhere, so that the code is readable and plugs cleanly into the dependency injection setup.

CasinoFallbackLobbyViewModel_Factory implements a_2. It keeps an a_2<FallbackLobbyEnvironmentFactory> field, and both the constructor and the static create method take that type. The class doc says it builds a new CasinoFallbackLobbyViewModel on every get call from its single supplier. Sibling factories and the Kotlin initializers use a_2 the same way. GameDataRepositoryImpl_Factory also uses an unclear c0_2 type where a CoroutineDispatcher is meant. I could keep a_2 and wrap it at the edges with adapters, but that spreads a second abstraction through every caller. Replacing the import with javax.inject.Provider and retyping the field and both signatures is smaller and uniform.

Because the constructor and create signatures change, every caller that passes an a_2 has to pass a Provider instead. I still need to check those call sites, and also whether a_2 is still used anywhere else. I expect get() to need no change beyond the field's type, but I'll confirm it. A test should build the factory through create with a Provider whose get() is counted. It should then check that each get() on the factory returns a distinct view model and asks the supplier again each time.